When the sleep timer runs out, the "timer is over" toast appears but playback is probably not stopped. The other controls now send their actions under the app's real package prefix, and the timer's stop request should match them so the timer actually ends playback.

Today notifyTimerOver shows the toast, then builds an intent for BackgroundAudioServiceFoldyFlayerPro with the action "com.example.foldy_player_pro.ACTION_STOP_FOLDY_PLAYER_PRO" and starts the service. The notification and widget code now send prev, pause and next actions under the "ru.dalvenia.iyriy.foldy_player_pro" prefix, and the update service compares against that prefix too. The audio service probably matches its incoming actions under that same prefix, which would leave the timer's stop action unhandled. I still need to confirm that in the audio service. The fix is to give the stop action the new prefix so it lines up with the other senders.

I am leaving the extra key "com.example.foldy_player_pro.ACTION_OFF_FOLDY_PLAYER_PRO", which carries offMarker, as it is. It is an extras key, not an action, and renaming it would only be correct if the audio service reads it under the new name. I still need to check which name the service uses. A test should start the timer, let it expire, and confirm that the audio service receives the stop action with the offMarker extra and that playback ends.